The math package throws MathException with bare integer codes such as 8900, 8901 and 8903, written out at each throw site in MathOperations, Matrix and MatrixN. Nobody can tell what a code means without hunting down the other places that use it, and a typo in one number would go unnoticed. The codes should be named so each throw site states which kind of failure it is. The numeric values callers see should not change.

In MathOperations, slauGauss throws MathException with 8903 when the matrix is not square and again when m.rows() differs from f.size(). rotateVector throws 8901 with the message "2" when the vector size is not 2. Matrix.mult also uses 8903 for a column/vector size mismatch, and the non-square check in MatrixN uses 8900. Each of these is a magic number, repeated by hand. I plan to take the names from a MathErrors holder in the exceptions package: INCORRECT_SIZE_OPERAND for the operand-size mismatches, INCORRECT_SIZE_VECTOR for the wrong vector length, and MATH_ERROR for the generic case. Every file that throws imports it. I am keeping the existing MathException constructor and passing the named value, rather than adding a subclass per error or changing the exception's signature, because that keeps catch sites and any code comparing error codes working.

The messages stay exactly as they are, including the terse "2" in rotateVector, so only the first argument changes. I still need to check that MathErrors holds values that match the current literals (8900, 8901, 8903) and that they fit what the constructor accepts. Otherwise any caller that inspects the code will break. Other files in the package may still throw with raw literals, and those need a look too. A test should call slauGauss with a non-square matrix, and rotateVector with a 3-element vector, and assert the error code equals the named constant and the original number.